The push message list misbehaves in several ways. If a user taps "more" and the next page comes back empty, the whole list disappears and the "no messages" notice shows, even though rows were already loaded. Opening a message whose date is shorter than the expected 14-digit form crashes the screen. A push that arrives while the list is open reloads it but keeps the old page number, so paging goes wrong. The receiver is also never unregistered when the screen closes. The list should keep its rows, show any date, and reload cleanly.

Right now, when a response arrives, the list decides whether to show tvNotData from mList.size() alone. That count covers only the items in the response, not what the adapter already holds. The first load and a "more" load both go through the same path, with type telling them apart. So an empty later page hides mListView and shows the notice over rows the user is still reading. The fix is to treat emptiness as "no messages" only when type is 0, the first page. An empty later page then leaves the existing rows in place. I keep the footer removal as it is.

The message dialog takes date apart with fixed substrings up to index 14 and never checks the length, so a short value throws StringIndexOutOfBoundsException. I only need the reformatting to happen when date.length() is at least 14. Otherwise the raw string is shown as is. That avoids inventing some partial format for odd values.

mPushReceiver calls getData(0) without resetting page, so the next footer tap carries on from a stale page number. Setting page = 1 first makes it match the reload after opening a message. The receiver is registered through LocalBroadcastManager, so onDestroy should unregister it before mAdView.destroy(); otherwise a destroyed activity could still get reloads. I still need to check that registration happens exactly once, so the unregister pairs with it.

A test should serve ten messages where the newest one has date "2017", then tap "more" to reach an empty page. It should check that the adapter goes back to 10 rows, the list stays visible and tv_not_list stays GONE. Then it should tap row 0 and check that the dialog's date text reads "2017".